In this battle test, the two-slot array that records `Rank.enemyNum` before and after the dying enemy's `run()` is named `home`. That name suggests it holds the home's hit points, which it doesn't, and it makes the "counted once" assertion confusing to read. The test should name it for what it holds, with its behaviour unchanged.

The test waits for an enemy on the field and leaves it at one hit point. It then hurts it and sets `Rank.curHomeHp` to 5. Around `e.run()` it stores `Rank.enemyNum` in `home[0]` and `home[1]`. Afterwards it checks that the enemy is dead, that the home still has 5 hit points, and that the enemy count dropped by exactly one. The array is called `home` even though it only ever holds enemy counts. The test also checks `Rank.curHomeHp` right next to it, so a reader can easily think `home[1]` is a hit-point value.

I'll rename the array to `enemyNum` to match the field it samples, and update the two writes and the final assertion to use it. I'm choosing the rename over splitting it into two separate locals because the array form is probably needed to write from inside the `onGame` lambda. Nothing else references the name, and the assertions stay exactly as strict, so no other file needs to change.